On the manage-students screen, a student whose short profile is temporarily missing gets retried, but the miss counter is one number shared by every student and is never reset. Misses on different students add up, and once the shared total reaches ten, any student with a single missing read is unlinked. Each student should get its own allowance of retries, and a successful read should clear that student's history. Rebuilding the list should also not leave the old adapter listening alongside the new one.

Right now, when the value listener finds no data for a studentKey, it increments the field retry and compares it against 10. While retry is below 10 it posts a Handler retry after 1000 ms. Otherwise it calls applyStudentDeletion(studentKey). Because retry is a single int for the whole activity and nothing resets it, misses from different keys count against each other. A student who has missed only once can be deleted because other students already used up the budget. That deletion step is destructive, so the shared counter is a real hazard.

I'll keep the count per key in a HashMap<String, Integer> called mapKeyRetry. On each miss I read that key's count (zero when absent), add one, store it back, and put the result in retry so the existing `retry < 10` comparison and the Handler path stay as they are. This keeps the threshold exactly the same: nine retries per key, then deletion on the tenth miss. When a key reaches that tenth miss I remove its entry before applyStudentDeletion. When the snapshot does exist I also remove its entry, so a later outage starts counting from zero again. I'm keeping retry only as "the latest key's count" and updating its doc comment, rather than removing it, because other code may still read it; that needs a look.

Separately, the method that builds the FirebaseRecyclerAdapter simply replaces adapter. If that method runs more than once, the previous adapter probably keeps listening. So I'll call stopListening on the existing adapter before creating the new one.

A test should pin down three things. Two keys each missing five times must both still be retried, not deleted. A single key missing ten times in a row must be deleted. A successful read after some misses must reset that key's count.